In the agent filter popup, the Confirm and Reset behaviour lives only inside the debounced button click handlers. Nothing can trigger it except a real tap, so it is awkward to test or reuse. Both actions should be callable directly on the popup, and the buttons should keep working exactly as they do now.

The rules that matter must not change. Confirm sends a value rebuilt from the current selections, then closes the popup. Reset clears only the group that belongs to this popup, keeps selections in other groups, and reloads the agents.

View binding in the popup should also match how the other screens now look up their views.

Today the popup binds tipsArrows, tvLabel, dividerView, recyclerView and btnConfirm with findViewById. initListeners then attaches two lambdas through debounceClick. The confirm lambda calls onConfirmListener with HouseListUtils.getFilterValue(filterList) and then dismisses. The reset lambda, on btn_reset, clears isSelected on the children of every filterList group whose alias equals filterBean?.alias. It then recomputes filterValue from filterList and calls loadAgents. Because this logic sits inside click lambdas, the only way to reach it is through the view and the debounce wrapper. Other screens in the same effort are being opened up for direct calls, for example by making members internal, so this popup needs the same treatment.

I am moving each lambda body into its own public method, and the listeners will delegate to those methods. This keeps the debounce on the buttons while letting callers invoke the logic without going through a click. I am also switching the lookups, including the one for btn_reset, to findView. Elsewhere, findViewById results now need an explicit !!, which suggests the base lookup is nullable. findView gives a typed, non-null result, which fits the lateinit fields. The base popup's findView signature still needs a check to confirm it infers the types correctly here.

The behaviour must stay exactly the same. Confirm builds its value from filterList, not from the filterValue of the last load, and it still dismisses when no listener is set. If filterBean is null, reset matches only groups whose alias is also null, because TextUtils.equals treats two nulls as equal. Tests should check these points:
- reset clears only the matching group and leaves other groups' selections intact;
- reset recomputes filterValue and triggers loadAgents;
- confirm passes the value built from the current filterList and then dismisses.